On the create-plan sorting screen, cities are reordered by dragging a row by its handle. A drag that ends back over the row's own place should leave the order as it was. Instead, the drop position is worked out wrongly and the city can end up somewhere else, so a small, hesitant drag can scramble the itinerary. Letting go over one's own place must keep the order, and dragging a city onto the next one must still swap them. The screen also has no test covering handle-drag reordering at all.

In DragSortListView, the ACTION_UP and ACTION_CANCEL branch does several things in order. It saves dragFrom, computes the target with dropPosition(y), clears dragFrom, and only then sets draggedRow back to VISIBLE before dropping the reference and the float bitmap. The dragged row is still hidden while the drop position is computed, because the floating bitmap stands in for it during the drag.

That ordering is probably the bug. dropPosition most likely looks through the visible children to find the one under y, and the hidden row is the one under the finger when the user lets go over the original slot. The lookup then falls through to some other answer, and the city is moved even though the user put it back. Drops over any other row are unaffected, because that row is visible.

The smallest fix is to make draggedRow visible again before calling dropPosition, so the row's own slot counts like any other. I will leave a short comment there, because the order now matters and is easy to undo by mistake. I could instead special-case the dragged row inside dropPosition, or treat a y inside the original bounds as from == to. Either would duplicate geometry the list already has and spread the drag state across more places. Restoring visibility first keeps dropPosition unchanged. The same reordering also applies to ACTION_CANCEL, since the two cases share the branch. The rest of the cleanup (dragFrom reset, nulling draggedRow and floatBitmap, invalidate) stays as it is.

The test should drive real touch events through the list, not call the adapter. I find the ivCreateSort handle in row 0 and compute its centre relative to the list from getLocationInWindow. Then I dispatch DOWN, MOVE and UP. With two picked cities, 东京 and 京都, the first drag moves only getScaledTouchSlop() + 2. That is just enough to start a drag, while keeping the finger over the row's own place, so the order must stay "东京 京都". The second drag moves by the distance between the tops of children 1 and 0, which lands on the next city, so the order must become "京都 东京".

I idle the main looper after setup and after the second drag, in case the list update is posted. The list's adapter is a HeaderViewListAdapter, so the test unwraps it to reach CitySortAdapter and reads its items. The test needs imports for ViewConfiguration, HeaderViewListAdapter, CitySortAdapter and DragSortListView. I still need to check that items is reachable from the test's package.